Tapping a tool plugin's button on the keyboard toolbar does nothing today. The button should open that plugin's tool panel over the keys, and the panel's actions should reach the plugin. Tapping a result should put it into the text field. Without this, tool plugins can't be used from the keyboard.

The callbacks built by imeKeyboardCallbacks cover schema switching and the settings entry, but they leave onPluginButton, onToolPanelAction and onToolPanelItemClick unset. As a result, a plugin's toolbar button and the tool panel's actions and items go nowhere. The service-side helpers that run a plugin and fill the panel exist, but they take the service and an epoch as arguments rather than being extensions on the service. So I'm adding service extensions to handle this: openToolPanel(pluginId, text, startAction), dispatchToolPanelAction and commitToolPanelItem. The callbacks stay one-line forwards. The button's action is passed through as the start action, and an empty string becomes null so that no action runs. I pass null for the prefill text and ignore the page argument.

The open path has to bail if the id is not a ToolPlugin. It also has to bump the request epoch so stale results get dropped, and cancel any poll job. Committing an item should close the panel before committing its text.

A test should install a small Lua tool plugin and press its button with the "generate" action, using "hello" in the panel's field. It should then assert that the panel is visible, that "HELLO" lands in the editor, and that the panel has closed.